In the remark list's add-report mode, deleting more than one row misbehaves. After the first deletion, other rows still hold their old positions, so deleting another removes the wrong remark, or crashes when the stored position is past the end of the list. Toggling all rows open or closed afterwards can also crash. Deletions should always remove the tapped row, and toggling should never crash.

Right now addView stores the index i as the row's position. In REPORT_ADD the delete handler calls list.remove(position) and expandableLinearLayoutView.removeViewAt(position) with that stored value, and nothing renumbers the later rows. Once one row is gone, every later row's stored index is one too high. Deleting one of them then removes its neighbour, or throws an index-out-of-bounds when the stored value equals the shrunk size. Rather than renumbering every remaining row after each removal, I look up the row's real index with indexOfChild(remarkViewItem) at delete time. That is always correct as long as the layout's children and list stay in the same order, which the paired removal keeps true. I still need to check whether anything else reads the stored position and how the other types use it.

The open/close-all toggle walks position from 0 to list.size() and casts getChildAt(position). If the child count ever falls behind list.size(), getChildAt returns null and the call throws. So I add a null check to both loop conditions. That guard stops at the first gap and does not handle a mismatch in the middle, but it covers the trailing case. A test should delete a middle row and then a later row and assert that the right remarks remain. It should also delete the last row after an earlier deletion, then toggle the switch both ways.